The location-picker screens are hard to read because their local names say nothing. Examples are `ll`, `a` and `b` in the history list, and `i`, `s`, `s1` in the Tencent location callbacks. There is also a redundant cast on the data-binding inflate call. The same habits appear in the station picker and the place-search screen. I'd like these renamed to names that say what they hold, and the needless cast dropped. Behaviour must not change: the history list order, click results and location handling should work exactly as before. The goal is that the next person can follow the code without decoding it.

In `onResume`, the code loads all `LocationHistory` rows into `ll`, copies them out of Realm and then walks them backwards with index `a`. Each row is inflated into a binding called `b`, gets its `tvLocation` text and a click listener, and is added to `llContent`. The inflate result is cast to `ItemHistoryLocationBinding`. That cast is probably redundant because `DataBindingUtil.inflate` is generic and infers the type from the assignment. In `location()`, the listener's parameters are `i` and `s`, and `onStatusUpdate` has `s`, `i`, `s1`. Nothing is broken. The names just hide meaning, and `i` being the error code is easy to misread as a loop index.

I rename only locals and parameters: `results`, `i` for the loop, `itemBinding`, and `error`/`reason` and `name`/`status`/`desc` for the callback parameters. Java does not bind overrides by parameter name, so renaming the callback parameters cannot affect dispatch. I keep the backwards loop, the `removeAllViews` call before repopulating, the null and empty checks, and the click handling as they are. I considered rewriting the loop as a reversed for-each, but that would alter structure in a pure rename and risks the ordering the comment describes.

The sibling screens get the same treatment so the naming stays consistent. In `SelectStationsActivity` the loop variable `station` can replace the extra `final StationBean dataBean` copy. The enhanced-for variable is effectively final, so the anonymous listener can capture it directly. That still needs to compile under the project's Java level, which I should confirm supports effectively-final capture. In `SearchLocationActivity` I rename `iItem`, `isHide`, `bean`/`beanA`/`ll` in `onNext`, and I check every call site of `search`.

No behaviour changes, so there is little new to test. A check worth keeping is that history items appear most-recent-last-returned at the top and that tapping one returns the same extras. A build that compiles without the casts confirms the generic inference.